The app's shared view, locale, label and list helpers sit in a class and package whose names carry no meaning. Call sites such as y.z(...) and y.l(...) say nothing about what they do, which makes the main screen, the scroll listener, the spinner adapter and the tests hard to read. The helpers should live in a sensibly named utilities package with descriptive method names, and their behaviour should stay exactly as it is.

Today the main fragment reaches its helpers through c.r.y. It calls y.z to get a subject's localized title, for example when it matches a tab name to pick a colour or builds pager titles. It calls y.l to convert dp to pixels for the new-questions banner offset. Other callers use y.V to tint a background, y.X to set the language and y.N to merge chats. Nothing is broken. The problem is readability: a one-letter class with one-letter methods hides intent at every call site. There is also n, which only forwards to l. I want to move the class into ru.melrano.directline.utils as AppUtils. Each method gets the name of what it does: l becomes dpToPx, z becomes getSubjectName, V becomes tintBackground, X becomes setLanguage and N becomes addNewChats. I will drop the duplicate n rather than keep two names for one conversion.

I rename rather than add wrapper methods, so no second entry point lingers. That means every importer of c.r.y has to change. I know about the main fragment, FabScrollListener, QuestionsFragment, SubjectSpinnerAdapter and MainTest, but I should search for any other users, and for any callers of n, before deleting it. The method bodies stay the same. MainTest already exercises the subject-name tab match and the dp-based touch coordinates. Those tests should pass once their own calls are renamed, which shows that behaviour is preserved.